The crossover and mutation dispatch in the trained-network individual picks operators by bare numbers such as 1, 2, 21, 51, 121 or 155, and passes the same bare numbers on to the weight-mutation routine. Nobody reading it can tell which operator a case handles without looking up a separate table, and a typo in a number would quietly send work to the wrong operator. I want every operator case, and every operator code handed to the weight mutation, to be identified by a meaningful name. The operators chosen for each code must stay exactly as they are today.

Right now the switch on pars.getOperator() in ANNIndivTr matches integer literals. The generic operators are 1 for one-point, 2 for two-point, 3 for uniform, 21 for arithmetic and 22 for sum crossover, 101 for binary mutation, and 121 to 124 for the weight mutations. The network-specific ones are 51 to 53 for line, column and node one-point crossover, and 155 to 158 for the node and connection mutations. The weight-mutation cases then call mut_weight with the same literal again, and mut_weight in ANNIndiv switches on that code once more to choose between perturbation, multiplicative, random and Cauchy changes. So each magic number has to match in two places, and nothing ties the two together.

The problem is readability and fragility, not wrong behaviour. Other code that reads these operators, such as ANNIndivBald, FBRIndiv and ANNIndiv's own mut_weight, is being moved to named constants at the same time. If ANNIndivTr keeps its literals, it is the one place where a renumbered operator would silently stop matching.

I split the names by scope. Operators that every individual type shares (ONE_PT, TWO_PT, UNIF, ARIT_CX, SUM_CX, MUT_BIN, MUT_PERT, MUT_MULT, MUT_RANDOM, MUT_CAUCHY) belong in OpPar and get qualified as OpPar.X. The ones that only make sense for networks (LINE_ONE_PT, COL_ONE_PT, NODE_ONE_PT, MUT_ADD_NODE, MUT_DEL_NODE, MUT_ADD_CON, MUT_DEL_CON) are written unqualified. ANNIndivBald uses LINE_ONE_PT and its siblings the same way, so they need a home that both subclasses inherit. The shared parent is the natural place, and I still need to confirm that these names exist there, or add them. Putting them in OpPar would also work, but it would put network concepts into a general parameter class. A local enum is not an option, because the value arrives as an int from getOperator().

Java switch labels must be compile-time constants. So every one of these names has to be a static final int with a constant initializer, not something computed at run time. Each must also keep exactly its old value, because stored parameter files and callers probably still pass the old numbers. The compiler helps a little here: two names that accidentally share a value would be rejected as duplicate case labels. It cannot catch a name bound to the wrong number, though. I also want to read the body under the case that becomes MUT_ADD_CON against what it actually calls. The label should describe the operator truthfully, and in this pass I am renaming labels, not changing what any case does.

Besides ANNIndivTr, the mut_weight argument must use the same constants that mut_weight's internal switch now matches on. Passing OpPar.MUT_PERT into a method that tests for OpPar.MUT_PERT makes that link explicit. It still needs checking whether any other caller passes literal codes to mut_weight or to the operator method.

A test should pin each named constant to its former integer: 1, 2, 3, 21, 22, 51, 52, 53, 101, 121 to 124, and 155 to 158. It should then run the operator method once for each code on small parents, checking that the expected offspring count comes back and that unknown codes still fall through to the default branch as before.